Stopping or restarting the device attribute engine does not reliably end its worker threads. If a worker is interrupted while it waits out a server slow-down request, the interrupt is lost and the worker keeps holding its device until the flag clears. If it is interrupted while taking work and the engine is no longer running, it restarts itself instead of exiting. Workers should end promptly on a stop. Devices whose ports cannot be discovered should also release their SNMP session.

Today, while `getAgentToSlowDown()` is true, the worker sleeps in 10-second steps and its `InterruptedException` handler is empty. A stop request that arrives then is discarded, and the loop keeps waiting. The outer handler treats only run state 2 as a reason to stop. In every other state it calls `run()` again on the same thread. So a stopped engine whose state is not 2 gets its worker back. I could keep a separate stop flag on the thread, but the engine already has `isActive()`. The sibling workers for ARP, classifier, inspection, VLAN and port classification are getting the same condition: run state 2 or not active. I'll match them, so all engines behave the same on stop and restart. In the slow-down loop I restore the interrupt status and break out. The next blocking call should then throw again and reach the outer handler, though I still need to confirm where that happens.

Separately, when `portsList` is null the device is dropped, but the driver's SNMP session is left open. I close it with `closeSnmp(false)` when `stdDriver` is non-null, because the driver can be null on that path. Tests should show that an interrupt during the slow-down sleep ends the worker rather than waiting for the flag. A stopped engine should end the worker on interrupt, while a running engine still resumes it. A null ports list should close SNMP once.